The fragment base class has loading and lazy-load bugs. Calling the loading indicator repeatedly leaves old timeout timers running. The loading state flag isn't marked while the dialog is up. Timers and handler messages can still fire after the fragment is destroyed. Lazy loading is skipped when the view becomes prepared after the fragment is already visible. Loading should stay consistent and stop cleanly on destroy.

Right now the branch that only sets isPrepared = true does nothing else. If the fragment is already visible when preparation finishes, nothing triggers the load. Calling lazyLoad() there probably fixes it, as long as lazyLoad itself checks both the visibility and isPrepared conditions. I still need to confirm that, so onFirstUserVisible and lazyLoad don't both load on the same path.

The loading method creates a new Timer and TimerTask each call without cancelling the previous one. Earlier timeouts can then fire against a newer dialog, and isDialog is never set to true there even though hideLoading sets it false. I'll set isDialog and cancel any existing timer before scheduling a new one. I'll also override onDestroy to cancel and null the timer and clear all pending handler messages, since the task probably posts to handler and would otherwise touch a dead fragment.

A test should cover three things. Two back-to-back loading calls should leave only one active timeout. Nothing should run after destroy. A fragment that becomes prepared while visible should load exactly once.